The player callback class validates its inputs with calls like M3.h_2.e and M3.h_2.h. Those names are unclear, so readers cannot tell what the checks do or what gets thrown. The same goes for the nearby player and catalog classes. Use the standard, recognizable Kotlin runtime checks instead, so the code reads plainly. Behaviour must not change.

Today `onEngineChanged` checks `engineName` with M3.h_2.e, and `resolveFallbackUrl` checks `currentUrl` the same way. If `playerActivity.request` is null, `resolveFallbackUrl` calls M3.h_2.h("request") and then `throw null`, before it looks at `isLive` or any URL. The comment above that branch names M3.h_2.h. From how they are used, these helpers are probably a null-parameter check and an uninitialized-property failure. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, import `kotlin.jvm.internal.Intrinsics`, and reword the comment to match. A thin local wrapper would still hide what happens. The trailing `throw null` stays, because it tells the compiler the branch ends there.

The risk is that the helpers differ from the real intrinsics in exception type or message. I still need to check that, because a caller might catch a specific type. SurfaceCallback, SeekBarListener, CatalogFunction and CatalogRunnable get the same treatment so the sweep stays consistent. A test should pin down three things. A null `currentUrl` or `engineName` still throws. A missing request throws an uninitialized-property error naming "request" before any URL handling. The live and non-live fallback paths return what they did before.